The live fragment chooses its result adapters by switching on the current sport id, written as bare numbers (1, 2, 3, 4, 5, 6, 8, 9, 10). Nothing at that spot says which number is which sport, so readers have to look up the mapping. It is easy to put the wrong sport's adapter on a branch, and the Kotlin and Java versions of the fragment can drift apart. The sport ids should be referred to by name in both versions. Every sport must keep getting exactly the same adapters it gets today.

Today the Kotlin LiveFragment runs a `when (ServiceConfig.sportId)` with integer branches 1 through 6, then 8, 9 and 10. Each branch does the same thing. If `context` is non-null and `Parameters.isMatchOrderTime(requireContext())` is true, it builds the sport-specific order-time adapter into `mResultEventOrdeTimeAdapter`. Otherwise it builds the sport-specific list adapter into `mResultEventListAdapter`. The Java LiveFragment has the same structure as a `switch` with `case 1:` through `case 9:` and so on. The logic is sound. The trouble is that the numbers carry no meaning. Only the adapter class names tell me that 1 is soccer and 10 is hockey.

The fix I want is to give each sport id a named constant next to `sportId` on ServiceConfig and use those names as the branch labels in both fragments: SOCCER_SPORT_ID, TENNIS_SPORT_ID, BASKETBALL_SPORT_ID, RUGBY_SPORT_ID, FOOTBALL_SPORT_ID, BASEBALL_SPORT_ID, HANDBALL_SPORT_ID, VOLLEY_SPORT_ID and HOCKEY_SPORT_ID. Putting them on ServiceConfig keeps each name beside the field it is compared with. I considered an enum or a sealed type, but that would change the type of `sportId` and every caller that reads it. That is a much bigger change than relabelling branches. I also considered a local map from id to adapter factories. That would restructure the per-branch context check and hide the plain one-to-one correspondence that makes this code easy to scan.

The Java side sets a constraint. A Java `switch` case needs a compile-time constant, so the new constants have to be true constants visible from Java. If ServiceConfig is Java, that means `static final int`. If it is Kotlin, that means `const val`, not a plain `val`. I still need to check which one ServiceConfig is and declare them to fit. Kotlin's `when` accepts any expression, so it would compile either way, but the Java file would not.

The values must match the literals exactly: 1 soccer, 2 tennis, 3 basketball, 4 rugby, 5 football, 6 baseball, 8 handball, 9 volley, 10 hockey. Two constants sharing a value would fail the Java compile. In Kotlin it would silently send the second sport to the first sport's branch, so I will check the values by hand. Id 7 has no branch today and must stay unbranched. Per the existing comment, it and any other unlisted id fall through to the base adapter classes. I am not adding a name for it, because a name with no branch would suggest behaviour that does not exist.

Nothing about the context handling changes. A null context still skips the preference read in both languages, but in Kotlin the list-adapter branch then calls `requireContext()`, which throws instead of landing on the list adapter. Any other place in the project that compares `sportId` against these literals probably deserves the same treatment, but that needs a search first. I will keep this change to the two fragments and the constants.

A test should pin the mapping. For each named sport id, with the order-time preference on and off, it should assert which adapter class is created. It should also assert that an unbranched id such as 7 still gets the base adapters, and that a null context skips the preference read. A simple check that each constant equals its former literal would also catch any mix-up when the constants are declared.